The About Us screen has several faults. It crashes when the about-us data or the main menu data has not loaded, and when the about-us text or team text is missing. The round icon buttons in the skip menu look too large. Their size seems to be scaled twice, so they do not match the intended size. Team members who have no image disappear from the team list entirely. The screen should open with partial data, size the icons correctly, and list every team member, using the no-image layout where no image exists.

Right now `initSkpMenuButton` calls methods on `aboutUs` straight away, such as `getContent()`, `getAbout_us_image()`, `getTeam_content()` and `getTeam_image()`. It also calls `mainmenu.isTeam()`. None of these is guarded. If either object is still null when the menu is built, the activity throws. The HTML builders have a related problem. `createAboutUsHTML` and `createTeamInfoHTML` pass `aboutUs.getContent()` and `aboutUs.getTeam_content()` directly into `String.replace`. The comment there already admits that a null value throws a NullPointerException. Both are crashes that should never happen just because an optional field is empty.

For the menu, I'll wrap each of the two content conditions in a leading `aboutUs != null &&`. The existing OR expression goes in an extra set of parentheses so the null check covers both sides. Without those parentheses, the image branch of the OR would still dereference a null `aboutUs`. The team-member condition gets a `mainmenu != null` check first. In the builders, I'd rather substitute an empty string for null content than skip the replacement. Skipping it would leave the literal `{content}` or `{team_content}` placeholder visible in the rendered page. I'll update the comment in `createAboutUsHTML` to describe the new behaviour.

The icon sizing comes from `setTextSize(float)`. That overload treats its argument as sp. `Helper.getScaleIndependentPixel(TEXT_SIZE_FONT_AWESOME_BUTTONS, this)` probably already converts to pixels, so the density scaling is applied twice. The cleanest fix is to say explicitly what the number already is, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The other option, passing the raw constant, would give up the helper this code uses everywhere. This has to happen consistently on all five buttons: salon, team, team member, legal and home. Otherwise they will render at different sizes. It also needs the `android.util.TypedValue` import.

The team member list in `createTeamMemberHTML` loads both the image template and `one_tm_template_no_image`. However, it only fills `tmp` when `tm.getImage()` and its URI are non-null. Otherwise `tmp` stays empty, every placeholder replacement finds nothing, and the member is silently dropped. The existing comment describes exactly that. The template for this case is already loaded and unused, so I'll add an else branch that copies it into `tmp`. That matches how the image path takes its own copy. The shared `{first_name}` and `{name}` replacements then apply to both templates. I'll rewrite the comment to say that members without an image use the no-image template.

The else hangs off the combined condition. So a member with an image object but a null URI also falls into the no-image layout, which is what I want. The replacement of `tm.getFirst_name()` and `tm.getName()` is not touched here, and whether those can be null still needs a look. The legal and home buttons are always added and need no null checks. The guard on `team_members` is unchanged.

A test should cover several cases. A null `aboutUs` and a null `mainmenu` should build the menu without throwing and without the conditional buttons. Null content and null team content should produce HTML with no raw placeholders left. Given a mixed team list, every member should appear in the output, with imageless members rendered from the no-image template. For sizing, a test can check that each button's text size in pixels equals the helper's returned value, rather than that value scaled again.